Ticketed media loading keeps any Content-Type parameters in the MIME type it reports for a downloaded image or audio buffer. It should report only the bare type/subtype, lowercased. The retry wait after a failed attempt also needs to compile cleanly.

Right now loadTicketedMediaBuffer builds mimeType from response.body.contentType()?.toString(), lowercased. OkHttp's MediaType.toString() returns the whole header value, so a response of "image/png; charset=binary" yields a string with the parameters attached. The startsWith check against "${kind.wireValue}/" still passes, but the value probably travels on with the buffer and ends up carrying junk. Building it from type and subtype only gives a clean value, and lowercasing with Locale.ROOT stays. A test should serve a parameterised Content-Type and expect the plain type/subtype, and also check that a missing Content-Type or a different kind still returns null.

The second problem is the wait between attempts. The value produced by the use block is inferred as Any, because the block ends in the read loop. That means delay(delayMs) does not type-check. The path that reaches the delay should only carry the Long wait, so I cast it to Long and leave a comment saying why. Splitting the block into a sealed result would be cleaner, but that is a larger restructuring than this fix needs.